In the team address picker screen, the private helper that hands the chosen location back to the caller is named `back`. That reads like plain back navigation, so readers can mistake one for the other. It should have a name that says it returns the selected location, with no change in behavior.

Right now both ways of choosing a place end in a call to `back(entity)`. One uses the current location, taking the city from `bdLocation` and falling back to the city when the province is empty. The other is a search result, where the province is set from `poi.city` in the else branch. The helper builds an Intent and a Bundle and puts the `LocaEntity` in as a serializable under the key "entity", probably then setting the result and finishing. Calling that `back` hides what it does. It may also read as, or clash with, a back method in `BaseActivity`; that still needs a look.

I'll rename it to `returnLocation` and update the two call sites in the same class. A rename is enough because the body is fine. The method is private, so nothing outside this activity calls it, and the key and payload stay exactly as they are. A check should confirm that picking the current location or a search result still delivers the entity under "entity" with the same city and province values.